Deleting a cost from the edit dialog does not stay in step with adding and editing costs in the cost list. Removal works on its own entry store, while adds and edits are moving to a single shared list. Removal should take effect in that same shared list and republish it. The cost list also needs a simple way to open the edit dialog for one entry from its launch data.

Today the removal branch in EditCostFragment locks repository.costEntrySource. It finds the first entry whose journalId matches, removes it from entries, and emits entries on entriesSubject. The add path in MenuItemClickHandler and the edit path in CostEditMenuClickListener are both moving to repository.listModelDataSource, with pendingModels, lock and subject. If removal keeps its own store, a deleted cost would probably not disappear from the list the others publish. So I am pointing it at listModelDataSource too. The models in pendingModels expose the id through getJournalId(), not a journalId property. I keep the same rules: one lock covers the lookup, the removal and the emission; only the first match is removed; an unknown id republishes nothing.

CostListFragment opens an edit dialog for each posted launch and now works with CostEditLaunchData. I am adding a companion factory on EditCostFragment that builds the argument Bundle from the launch data, so callers do not repeat the argument keys. Someone still needs to check that "costDescription", "costCents" and "journalId" match exactly what the fragment reads, because a missing cost-cents argument throws IllegalStateException. Tests should pin down removal of only the first match, no emission for an unknown id, and the factory's arguments round-tripping.